The margin-trading (rzrq) request helpers sit in a class called TradeRequests2. The name says nothing about what the class is for and is easy to mix up with the stock trade requests. Rename it to something that clearly marks it as the margin-account request entry point, and update every caller so nothing refers to the old name.

Today RzrqContractPresenter.queryContract calls TradeRequests2.sendStockQueryByCode with app.mTradeRzrqNet and app.rzrqAccountInfo. Every other user of that class passes the same margin net and account pair. That covers the other rzrq presenters, AccountRefreshHandler, TransferCancelPresenter's 223 branch, TradeOrderHandler's "trade_query_rzrq" branch, and MarginNet's heartbeat. Stock-side calls already go through StockTradeNet, so the class is really the margin counterpart and should be named MarginRequests. That matches MarginNet and MarginOrderInfo.

This is a pure rename. The method names and argument lists stay exactly as they are, so behaviour is unchanged. I am not splitting the class or moving methods into StockTradeNet, which would widen the change. In this file only the import and the one call site change. The other callers must switch in the same step or the build breaks, and I should grep for any leftover TradeRequests2 references. No new test logic is needed. A compile plus existing presenter tests should confirm each call still reaches the same request method.